The transform lambda that animates two offsets, one starting from the proxy's size and one from its spec, types everything with our local wrapper types. The animated results are treated as holder objects and unwrapped as effects, while the values being animated are really density-independent lengths held in Compose state and driven by the animation library's easing and tween spec. The declared types and casts should match what the animation helpers actually produce, so that both offsets are probably read as lengths without a cast failure when the content is composed.

Right now the branch reads the start value with getSize(proxy) and asks InstanceIdBridge.createEasing for an easing. It builds two 250 tweens with a second argument of 0, and each tween gets its own spec object. It animates fx and fy through AnimationHelpers.navigate. It types the easing as Curve, the spec as TweenConfig, and both animated results as ValueHolder. When it combines them, it unwraps fy and fx through NavHelpers.unwrap and casts each to Effect before handing it to ProbeAccessors.probe. The canvas flag is set at the start and cleared only after the result is built, and I am not touching that order.

The mismatch is in the types, not the logic. The animated quantities are lengths, so what comes back from navigate is probably a Compose State holding a Dp, and createEasing and SpecFactory.tween probably deal in the animation library's Easing and TweenSpec. Casting the unwrapped value to Effect would then fail at runtime as soon as this branch runs. Even where it happens to compile, it sends the wrong static type into probe.

I am retyping the locals and the two casts to the real library types instead of adding conversion shims between the app.motion and app.support5 wrappers and the library ones. A shim would keep two parallel type vocabularies alive and hide the actual contract of the helpers. The structure stays as it is: two separate spec objects, one shared easing, fy in the inner wrap with the merged scope and default config, and fx in the outer combine. This also means the imports for Curve, TweenConfig, ValueHolder and Effect leave this file.

Other files have to agree with this. The signatures of createEasing, SpecFactory.tween, navigate, unwrap and probe still need a look, to confirm they declare Easing, TweenSpec, State and Dp and not the old wrappers. Otherwise the compiler or the casts will still disagree. I also want to check whether other lambdas cast these same helpers' results to Effect. A test should run this branch with a FloatTriple proxy and check that probe receives Dp values for both offsets with no ClassCastException. It should also check that fy starts from toSpec(proxy) and fx from getSize(proxy).